When a return receipt line is received in more than one lot and then signed, each lot should become its own receipt line with its own lot number and quantity. Today that does not reliably happen. A line received as 2 in lot L1 and 1 in lot L2 can end up with both copies taking the quantity, and possibly the lot, of whichever inventory result matches first. Receipt quantities and lots then no longer match what was received. I want each lot line to carry its own lot and quantity, and the return order line's confirmed quantity to equal the total of the lots.

In the signing path of `SalDoReturnServiceImpl`, each incoming item VO is turned into a `SalDoDDO` through `SalDoDConvert.INSTANCE.voToDo`. When an inventory result is present, the code streams `finalInvStkCommonResultRpcDto.getResult()` and keeps the entries whose `getSrcDocDid()` equals `v.getId()`. It takes `findFirst()` and copies that entry's quantity onto the new line, along with the lot handling that follows. The id is the only key. When one source line is split into several VOs that share the same id but differ in `lotNo`, every split line matches the same first result, so they all get the same quantity.

The cause is a missing key. Inventory returns one result per source line and lot, but the lookup collapses them to one per source line. The fix is to also require the result's lot number to equal the VO's lot number. The VO already carries `getLotNo()` and the result already exposes `getLotNo()`, so no new data has to flow anywhere.

I could build a map keyed by source id and lot, or match results to lines by position. Either would be a bigger rewrite of one stream, and matching by position would depend on inventory keeping the order. Narrowing the existing filter is the smallest change and keeps the surrounding code as it is.

The main edge case is a VO with no lot number, which is the ordinary, unsplit case. For that line I keep the old behaviour, matching on id alone and taking the first result, so lines that were never split don't stop matching just because inventory filled in a lot. That is why the lot condition applies only when `StringUtils.isEmpty(v.getLotNo())` is false. The existing rule that an empty lot from inventory doesn't overwrite the copied lot stays in place. If a lot is given but inventory has no entry for it, nothing matches and the line keeps the values from the convert. That seems like the right fallback, though I still need to check how that surfaces to the user.

The test goes in `SalDoReturnJobsTest`. It builds a sale and a return with `suppFlag` set to "0" on every line, then produces the draft receipt through `updateTOBLogisInfo`. It converts the draft with `SalDoConvert.INSTANCE.doToParamVO` and adds two copies of the first receipt line through `SalDoDConvert.INSTANCE.doToParamVo`, one for lot L1 with quantity 2 and one for L2 with quantity 1. It then calls `lineCopyAndSign(param, false)` directly, which means autowiring the service implementation into the test. The test should check that the receipt lines for that `relateDocDid` are exactly L1/2 and L2/1 in any order, so both the split and the per-lot quantities are covered. It should also check that the first return order line's `confirmQty` is 3, so the total matches the lots.